The cart page's view model and its reducers no longer line up with the helpers and models they call. Calls for the currency lookup, page-data decoding, the debug-build check, toast wrapping, failure-status handling and triple access use names or forms that the current APIs do not offer. The cart module is therefore out of step with its dependencies. It should build again against the real APIs with the same behaviour: selection, quantity and property changes, checkout submission and failure handling. The view model should also accept a missing remove-out-of-stock value and emit a defined count for the error and not-logged-in states.

Today CartDalberenViewModel reads the checkout currency through currencyOf applied to the bottom model of CartPageData.fromExtra(feedData.extra). It checks the debug flag with getDebugBuild() on the AppInfo service. For the network-error, something-wrong and not-logged-in states it emits titleDalberenModel.scrollPosition. The reducers wrap toasts with CartPageDataKt.wrapCartInfoResult, restore content with applyTo, unpack the triple with a(), b() and c(), and derive the page state with toPageState or pageStateOf. None of these match what the models and helpers now expose, so the fix is to follow their actual names rather than add adapters with the old names.

The helpers to call are these. Currency comes from getCurrency in CartPageDataKt. The boolean is isDebugBuild(). Cart toasts go through toCartToastHolder, and FailReasonReducer needs toOrderToastHolder because its input is the order-summary toast. The status methods are transformContent and toCartState, and the Triple is read with getFirst, getSecond and getThird. For decoding the extra, the view model ends up going through CartPageData.Companion(null).fromExtra, while the reducers keep calling CartPageData.Companion.fromExtra. Why the companion takes a null argument is unclear to me, and I need to confirm it decodes the same way the reducers' call does. The bottom model it yields must carry the currency that submitCart sends.

The state-to-count mapping cannot keep scrollPosition. The title model's value for these states is the item count, and it can be null. Emitting itemCount ?: 0 gives the three error-like states a defined number. That falls back to the 0 the empty state already emits, as its comment says, instead of propagating null.

In the selection `when`, SelectAllAction and UnselectAllAction are matched by value today. If they are classes rather than singleton objects, an instance never equals the type reference, so I switch them to `is` checks. I also add an `else` that returns the current cartItemIds unchanged, because the compiler no longer treats the hierarchy as exhaustive. Clearing the selection must still send an empty list and not skip the call, as the existing comment says. The setRemoveOutOfStock parameter on cartChangeQuantity and cartChangeProperties becomes String?, because callers can hold no value there. I need to check that whatever consumes it downstream accepts null. The RemoteCartItemDataSource assignment needs an explicit cast to CartItemDataSource<Result<CartInfoWrapper, FailReason>>, because the field's generic type isn't inferred from the constructor. That cast is unchecked, so the remote source must really produce that result type. The edit, pull and operation repositories still share the one instance, and the checkout repository is still built without it.

The reducers need only the helper renames. Their masks (448 with 30, and 470 with 31) and the forced NORMAL_STATE on success stay exactly as they are. The failure reducers still test emptiness on the feed as it was before the transform. The other files I haven't opened probably call the same renamed helpers, so I'll search for any leftover references.

Tests should cover several points. selectItems should send the union for SelectItems, SelectAllAction and ShopSelectItems, the difference for both unselect variants, and an empty list for UnselectAllAction. The error and not-logged-in states should emit the item count, or 0 when it is null. submitCart should receive the currency decoded from the extra's bottom model. Quantity and property changes should work with a null remove-out-of-stock value. The remove-failed and change-properties-failed reducers should keep computing the page state from the pre-transform feed, and each failure reducer should route its toast through the matching holder.